Tests that use the shared danmaku-page helper can change the playback order setting, and it stays changed after they finish. Later tests then start with a leftover setting and may behave differently depending on run order. After the helper finishes, whether the block passes or fails, the playback order should be back at its default, continue-current logic, so each test starts clean.

Right now withPageDanmaku signs in, plays BV1Ab411c7A2 paused at its end, loads its danmaku through the page's loadDanmaku effect and runs the block. In its cleanup, which also runs when the block throws, it cancels the page scope, releases the ExoPlayer and calls StandInRule.signOut. The playback order is never reset. So a block that sets it, probably to check how the video page reacts at the end of playback, leaves SettingsManager holding that value for every test that runs later.

I'll add the reset in that same cleanup, after the sign-out, so it runs on failure too: SettingsManager.setPlaybackOrder with the context the helper already receives and PlaybackOrder.CONTINUE_CURRENT_LOGIC. Writing the setting is probably a suspend call, and the cleanup is plain blocking code, so I wrap it in runBlocking. That makes sure the write finishes before the next test starts; launching it on the page scope would race, and that scope has just been cancelled anyway. I also update the KDoc to say the order is restored. A test should set a different order inside the block, make the block throw, and check that the stored order is CONTINUE_CURRENT_LOGIC afterwards.